Buying a gold membership can go wrong in several ways. When the server refuses an order, the app quietly submits it again several times, so one tap can create duplicate orders. The user can submit without choosing WeChat or Alipay. When fetching the payment parameters fails, the user gets no feedback. The struck-through original price also loses the text view's other paint flags. The price-difference helper gives slightly wrong results because of how it converts doubles.

Each tap should send exactly one order. Payment must be chosen first, failures should be visible, and prices should render and subtract correctly.

Right now, tapping submit in GoldVipMembersFragment checks that a package and a region are chosen. It then calls MainHttp.get().submitVIPOrder with retry(3) attached. When the server answers with a failure, the observable resubscribes, so one tap can reach the server up to four times. An order submission is not something to repeat blindly, because each attempt may create an order on the server. So I am dropping the retry on submission, and the user taps again if they want another try. Nothing stops submission when neither wechat_check_box nor alipay_check_box is checked. DiamondVipFragment has the same gap: its payType stays 0 and falls into the Alipay branch. The gold screen probably behaves the same way. I will refuse to submit in that case with a "请选择支付方式" toast, using the ToastUtil this method already uses for the region message. The check has to come before the request, so no order is created for a payment the user never picked.

The two payment-parameter callbacks only log their failures today. The WeChat onError prints the stack and writes to LogPlus. The Alipay onFailure writes to Log.e. I will also show the message with ToastUtils in both, so a stuck purchase is not silent.

Two smaller fixes go in the same pass. First, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops things like anti-aliasing. The fix is to OR the strike-through bit into getFlags(), so the existing flags stay. DiamondVipFragment gets the same fix. Second, sub builds BigDecimal from the raw double. That carries the binary expansion, such as 0.1 becoming 0.1000000000000000055…, so the difference can be off. BigDecimal.valueOf goes through the double's canonical string form and gives the expected decimal. The signature and the double return value stay the same.

The diamond fragment needs the same treatment: no retry on its submission, the payment-method guard, and a checked-box decision instead of relying on payType. The test should stub the order endpoint to fail with a counter in the message. It should submit from the gold page, wait for the toast showing the first count, then do the same on the diamond page for the second count. After settling, it should assert the server saw exactly two orders. That check is what catches a leftover retry on either screen. The toast text carrying the server's message probably comes from the existing onError of the submission observer, so I should confirm that path still toasts.